UserManager's profile data store is reached in several inconsistent ways, and the user manager's accessors are being tidied up. Every caller, including the passkey screen launcher, must read the store through the one agreed accessor. Passkey certificate creation should also be exercisable from module-level tests.

Today `start` reads `UserManager.getInstance().userProfileDataStore.userInfo?.value` in property style, casts it to `QryUserInfoRsp?`, and opens the passkey screen only when `loginEnable` is true. Other call sites use `getUserData()` or `isLogin()` instead. UserManager's accessors are probably being reshaped so that `getUserProfileDataStore()` is the single way in, which means property-style access stops working. I'll switch to the explicit call and keep the cast and the null-safe chain as they are. A missing profile and `loginEnable == false` both still do nothing. The other callers need the same switch, and I still need to check for any property-style uses that remain.

`passkeyCreateCertification` is private and suspend. Driving it through the UI just to test it is heavy, so I'll widen it to `internal` rather than pull the logic out into a new class. A test should confirm that `start` is a no-op when there is no profile or login is disabled, and should call `passkeyCreateCertification` directly with a `PassKeyReadRsp`.